In the download listener of DownloadUtil, several callbacks take parameters with meaningless names like i, s and s1. Because of that, the onError log line prints "s=", "s1=" and "i=", which tells nobody reading logcat which value is the error message, the request id or the error code. Download failures should be diagnosable from the log alone. The parameters and log labels should say what they actually hold. Behaviour must not otherwise change.

The anonymous listener registered in DownloadUtil overrides onProgress, onError and onM3u8IndexUpdate, and their parameters are called i, s and s1. In onError this leaks straight into the log. It prints "onError新的这是在-activity--s=" followed by s, then s1, then i. Anyone reading the log has to know the listener interface by heart to tell which value is the code, the message and the request id. The other two callbacks never read their int parameter; it is only named.

I'm going to rename them to what they carry. In onError, the int becomes code and the two strings become msg and requestId, and the log labels change to match. In onProgress the int becomes percent, and in onM3u8IndexUpdate it becomes index. I'm assuming the interface passes code, message and request id in that order. I should check that against the SDK listener declaration before committing, because a wrong name would be worse than an opaque one.

Parameter names are not part of a Java override's signature, so this compiles against the same interface. Nothing outside these method bodies depends on the names. The bodies keep the same updateCachSchedule calls, intents and tagId extras, and the onM3u8IndexUpdate comment still holds. The only observable difference is the onError log text. If anything greps logs for the old "s=" labels, it would need updating; that still needs a look. A test needs to show little more than that it builds. A quick manual check is to force a download failure and confirm the log now labels code, msg and requestId with the right values.